The track-progress setup screen does not build right now. The line that sets up the time input writes the cast wrongly, so the call happens before the cast and the whole statement is invalid. The screen also finds its child views through a helper in a coroutine utilities class, while the allergy, disease and vaccine setup screens are moving to the standard view-binding lookup. I want this screen to compile and to look up its views the same way as the others. The null checks and error reporting for a missing view must keep working as they do now.

In `onCreateView` the fragment inflates `fragment_track_progress_setup` and resolves each child view in a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to search for, so if a lookup returns null the chain falls through and the error names that view. Every lookup goes through `CoroutineUtils.findViewByIdRecursive(view, R.id.…)`. When all ten views are found, it casts the root to `CoordinatorLayout` and builds `NotificationMainBinding` from the pieces. Further down, in the setup code, the time field is configured through `binding.separatorView`, cast to `CustomMaterialInput` on every line.

One of those lines is broken. `(CustomMaterialInput) binding.separatorView.logEvent(" ", getString(R.string.time))` applies the cast to the result of `logEvent` instead of to `separatorView`. A bare cast expression is not a valid statement, so the file does not compile. The neighbouring lines show the intended form: wrap the cast in parentheses, then call the method. I'll do exactly that. The arguments stay the same, a single space and the `time` string.

For the lookups, I'm replacing the coroutine helper with `androidx.viewbinding.ViewBindings.findChildViewById`. The allergy, disease and vaccine setup fragments are getting the same treatment, so all these screens will resolve views the same way. That method is what generated view bindings use, and it returns null when nothing matches, so every existing `!= null` guard still works. I considered keeping the project helper and only fixing the cast. But view lookup has nothing to do with coroutines, and this file is one of a set moving together, so leaving it on the old call would make it the odd one out.

One behavioural detail needs care. `findChildViewById` searches the root's children and their subtrees, not the root view itself. That is fine here, because every id looked up is a child of the `CoordinatorLayout` root and the root is cast separately. I still need to check how `findViewByIdRecursive` handles the root and deep nesting. If it differs, it is probably only in cases this layout never hits. The order of lookups and the `id` assignments stay exactly as they are, so a missing view is still reported under the right id.

Beyond the call sites, the `androidx.viewbinding.ViewBindings` import goes at the top of the file and the `app.util.CoroutineUtils` import goes away. Before I drop that import I need to confirm that nothing else in this file still uses `CoroutineUtils`. The view-binding artifact must be on the module's classpath; it probably already is, since the binding classes exist, but I should confirm it. Once every fragment is switched, I should search for remaining callers of `findViewByIdRecursive` before deciding whether to remove it. That belongs to a separate step.

A test should show that the fragment inflates and produces a non-null binding whose fields point at the right views, and that the time input ends up with the label and configuration this setup applies. A second case, using a layout missing one of the ids, should show that the failure still names the missing view rather than a neighbour, so the `id` bookkeeping is protected. Simply getting the file to compile again covers the cast fix, but a check that `logEvent` is applied to the time input would stop the same slip from coming back.